Several SDK view classes, including ParticipantSkinVoteProgressBar, pull their color helper from an unclearly named package class, c.h.e.a. That makes the code hard to read and maintain. The helper should come from the standard AndroidX compat class, consistently across the SDK, with no change in behavior.

Right now, when ParticipantSkinVoteProgressBar binds, it hides resultProgressBar for rating contests or contests with hidden votes. It then sets the bar's primary color to R.color.belsatro_primary, resolved through a.d from the bar's context. The import c.h.e.a gives no hint of what the class is. The same pattern appears in ParticipantAltImageAdapter, BelsatroProgressBar, OnVoteClick, BelsatroContestView, OnTogglePasswordVisibilityClick and BelsatroVoteFragment. So I am switching the import to androidx.core.content.ContextCompat everywhere at once, so the files stay consistent.

In this file I only change the import and the class qualifier, leaving the call's arguments and the visibility logic as they are. The member name d is also unclear. Whether ContextCompat actually resolves a call named d still needs a look at build time, because other classes in this sweep move to descriptive names like setState and setPeekHeight. A test should pin down two things: the bar is GONE when hideResults is true and VISIBLE otherwise, and its primary color still equals the resolved belsatro_primary.